When a search term also occurs inside the HTML markup of a details page, the highlighting breaks the page. For example, searching "handb" on a page linking to a handbook URL corrupts the link. Only the visible text should be highlighted, keeping its original letter case, while tags and attribute values such as a link's href stay exactly as they were.

Opening a search result shows the details page with the matched term wrapped in a span with class "highlighted". The existing search test only checks that the details fragment is a WebDetailsFragment and that this highlighted fragment appears somewhere in the page. It never checks that the surrounding markup survives. The highlighting probably does a plain case-insensitive replace over the stored HTML string. If so, a term like "handb" also matches inside href="https://example.org/handbook/" and a span gets injected into the attribute, breaking the link. I want to match only text between tags: skip anything inside a tag, and keep the case of the matched text so "Handb" stays "Handb". Running the page through a full HTML parser would be heavier than scanning for tag boundaries, and it might reformat markup the page relies on.

For the test I don't need new fixture data. I can run an UPDATE on the Details row with _id 4 in appDatabase so it holds a single anchor whose href and text both contain the term. Then I open "Chapter 2 Installation" from the search results and assert that the exact string with the untouched href and the highlighted "Handb" inside the link text is present.